App status and home-screen action codes are bare integers (1 and 2) scattered across the welcome, login and main screens. That makes their meaning unclear and easy to get wrong. Give them shared names while keeping behaviour exactly the same.

Right now WelcomeActivity calls AppStatusTracker.getInstance().setAppStatus(1) before super.onCreate, so the status is already set while the base class runs its creation steps. LoginActivity sets the status to 2 once user info loads. MainActivity's onNewIntent switches on "key_home_action", where 1 means protectApp and 2 means logout. Nothing ties these numbers together, so a reader has to guess that 1 is the normally-started, not-logged-in state. I'm putting named constants in ComParams, the shared common class, for both the status values and the action values, and using them at every site instead of adding a separate enum.

The status constant used in WelcomeActivity has to keep the value 1, so the base-class check behaves as before. The nearby comment still says "already 1", which stays true only if the value is unchanged. The action constants must be compile-time static final ints, or the switch cases won't compile. AppStatusTracker and BaseAppCompatActivity probably compare against literals as well, so they need a look. Whoever sends "key_home_action" should use the same names. A test should check that each constant keeps its old value and that restart and logout still dispatch correctly.